Several classes in the formatter and variable-info code carry redundant casts. A `Field` value is cast to `Field`, and integer literals are written as `(int) 0`. These produce unnecessary-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In `CombiVariableInfoProvider`, the loop over `variable.getFields()` already holds the element in `_get` typed as `Field`, then casts it to `Field` again for `varField`. `findLastCharacterIndex` starts its accumulator as `(int) 0`, which casts an int literal to int. Neither cast changes types or values, so dropping them cannot change what `getErpField` receives or what index is returned. I keep the odd local names like `_xblockexpression` and the block structure as they are. Renaming them is a separate cleanup and would make the change harder to review.

The same `(int) 0` form appears elsewhere. It shows up in `CombiVariableInfoProviderForValidation.findLastCharacterIndex`, in an anonymous `Function1` class in `FopFormatter`, and in `FOPSemanticUtil.wsPrefixLength` and `wsSuffixLength`, including their `_xifexpression` initializers. Those change in the same way. Existing tests for `findLastCharacterIndex` and the whitespace helpers should pass unchanged. The useful check is that the warnings are gone.